The JSON-writing code in the generated records copies every field into a throwaway local variable with the same name before putting it into the JSON object. That makes the output noisy and harder to read and review. The writers should put the field value in directly, with the JSON produced staying exactly the same.

Today each nullable field in the record's JSON writer goes through the same steps. It checks that this.name, this.email, and so on are not null. It declares a local String with the field's name and assigns the field to it. Then it calls json.put with the field meta's name() as the key. The local adds nothing. It is never reused or transformed, and it shadows the field. The sibling record does the same for the unconditional int count and for label. Because these records are produced from one template, the fix probably belongs in the emitting code so that every output loses the local together, not in hand edits.

I pass this.x straight to json.put and keep the null guards, the keys from the field metas, the ordering, and the catch that wraps any exception in ProtocolException. One case needs care: count is a primitive int. Passing this.count directly should boxe it just as the local did. A test should confirm that the serialized JSON is byte-identical before and after, including records where some fields are null and omitted.